The component wiring memoizes its lazy providers through our own app.inject Provider and ProviderHolder types, even though Dagger's runtime already offers the same caching provider. We want RepositoryModule2 and the other generated-style components to rely on Dagger's standard provider types. That gives us a single injection abstraction and makes the homegrown holder removable.

Right now RepositoryModule2 builds repositoryLazy and taskLazy by wrapping a ServiceProviders and a ScopedViewModelFactory in ProviderHolder.of. Its nested providers, such as ApplicationProvider, implement app.inject.Provider. The intent seems to be a provider that is created once and cached. dagger.internal.DoubleCheck.provider gives exactly that, and dagger.internal.Provider is the type it works with. So I swap the two imports and change each ProviderHolder.of call to DoubleCheck.provider. Everything else stays the same: the constructor arguments, the inline ContextProvider, the unstored a, t and c locals, and the trailing indices 7 and 3.

One thing I can't fix by editing this file alone. The nested providers and the factory classes all have to agree on the Provider type, so the same import swap has to happen in AppComponent, ExportComponent, ViewModelComponent, UploadComponent, CoreModule and probably other files as well. I still need to confirm that ServiceProviders and ScopedViewModelFactory accept dagger.internal.Provider. A test should confirm that repeated get() calls on repositoryLazy and taskLazy return the same instance.